The custom event profile screen starts its background loads (the event with its reason, and the nearby point of interest) in coroutines that nothing ever cancels. If the user leaves the screen while a load is still running, the work keeps going and can try to update views on an activity that is already destroyed. The embedded map also loses its state on rotation or process recreation, because its state is never saved. Loads should stop when the screen goes away, and the map should keep its state across recreation.

Right now `loadEvent` and `loadPoi` each call `MainScope().launch`, so every call makes a new scope that nothing holds a reference to. When `onDestroy` runs, it calls `mapView.onDestroy()` but cannot cancel those coroutines. Their `withContext(Dispatchers.IO)` blocks finish and then resume on the main thread against a dead activity, touching views and fields like `customEventEntity` and `poi`. I need one scope owned by the activity. A `private val scope = MainScope()` works, and both loaders should launch into it. In `onDestroy` I call `scope.cancel()` before `super.onDestroy()` and the map teardown, so no pending continuation resumes once the map is gone. I could use `lifecycleScope`, but I'm not sure the lifecycle-runtime-ktx artifact is on the classpath. Keeping `MainScope` stays closest to what the code already does, and it needs only the `kotlinx.coroutines.cancel` import.

The map does not save its state. The activity forwards `onResume` and `onDestroy` to `mapView`, but there is no `onSaveInstanceState`. I'll add an override that gets or creates a nested bundle under the key "MapViewBundleKey" and passes it to `mapView.onSaveInstanceState`. That key should match whatever `onCreate` reads when it calls `mapView.onCreate`, and I still need to check how `onCreate` builds the bundle it passes. If it passes null today, the saved state is written but never read back, so `onCreate` probably needs to pull that same key out of `savedInstanceState`.

For tests: finishing the activity while a slow DAO call is pending should not lead to any view update or crash after destroy. After a configuration change, the map should come back with its camera and state intact, and the event should still load and fill in the screen as before.